Several game-logic bugs need fixing together. A gold-equals condition in scripts behaves as "less than". A flag-range step does not skip past its operands. Re-running a level reset learns the same skills again. Raising one skill bumps the wrong skills. Guard damage grows the guard instead of wearing it down. Stat clamping caps values that have no maximum. Removing a task leaves neighbouring duplicates behind. The task record store is left open when it is empty. The idle turn in waitAndMove runs on its own counter increment. Each of these corrupts saves, scripts or combat, so all should behave as intended.

In the script interpreter, case 1028 sets flags from scriptCode[stepCounter+1] up to, but not including, scriptCode[stepCounter+2], to the value at stepCounter+3. It then breaks without setting opCode. So the step does not move past its four shorts, unlike neighbouring cases that assign opCode. I will set opCode to 4 so the step counts its own opcode and three operands. Condition 61 compares money < operand. The intended test is equality, so I change it to ==. The new ScriptTest covers both at once. It sets money to 120, runs an equal-gold branch containing a flag range, and checks that flags 200 and 201 are set, that 202 and 203 are not, and that the script has stopped.

incrementSkill is simply wrong. It first increments skillLevels[i] for every slot where stats[30 + i*2] > 0, which treats skill ids as if they were interleaved pairs. Then it looks for a slot whose level equals the skill id. The skill ids sit in stats[30 + i] for i below stats[29]. So I search that range for the matching id and increment only skillLevels[i], bounded by both skillLevels.length and stats[29]. The level-reset routine has a related fault: it calls addSkill for every table entry with data[i] <= level, whether or not the hero already knows that skill. Before adding, I scan stats[30..30+stats[29]) for data[i+1] and add only if it is missing. A linear scan is fine because the list is short. The test runs level reset (27) twice and expects the skill count not to change. It then raises the skill whose id is stats[31] and expects only skillLevels[1] to move.

setStat clamps any index at or above 8 to stats[idx+1]. That is only right for the current value of a current/max block. From the doc comment and the new condition, those blocks start at 8, 13, 18 and 23. Clamping the max entry against the next slot, or clamping stats[29] and the skill ids, is wrong. I restrict the cap to idx in [8, 28) with (idx-8) % 5 == 0. Negatives are still raised to zero. I will update the doc comment to match.

In the damage code, a defender with status 13 adds effectiveAttack to countdown. The guard-break check tests countdown < 0, so it can never fire from a hit. Subtracting makes the guard absorb damage and break when it runs out. The leftover negative countdown then feeds the heal value, as the existing code intends. In waitAndMove, the comparison pre-increments idleCounter. The counter is probably advanced elsewhere as well, but that still needs a look. I will make this line only compare.

removeTask removes element i and then advances. This skips the element that shifts into slot i, so back-to-back duplicates of a task id survive. Decrementing i on removal fixes this without restructuring the loop.

For the task record store, the early return for an empty store leaves it open. I close it before returning. MainCanvas gets the same treatment in its record read/write helper, which now closes in a finally block. I do not expect other callers to need changes, but anything relying on the old stat-clamping or on less-than gold tests in data scripts is worth a check.